The target-setting screen and the other sport screens each format distances and heat values through the app's own CommonUtil helpers. Number formatting should come from one shared SDK utility, so that every screen displays values the same way and the app stops maintaining its own copy.

In TargetSportActivity the distance picker list is built from 197 entries, starting at 1 km and rising in 0.25 km steps, so i = 1 gives 1.0 and i = 197 gives 50.0. Each value passes through CommonUtil.splitDot before it is appended to distanceList as a string. The same helper, together with CommonUtil.round, is used across the home adapter, person centre, GPS analysis and heat statistics screens. I want all of them on the SDK's utils package instead, with splitDot taken from TargetUtils and round from LocalUtils.

This activity only uses splitDot, so it needs only the TargetUtils import, and the CommonUtil import goes away. The duration list does not use either helper and stays as it is. Other callers have to move at the same time. I still need to check whether anything relies on CommonUtil's versions before that class can be trimmed. A test should confirm that splitDot drops a trailing ".0" the same way the old helper did, so that 1.0, 1.25 and 50.0 display exactly as they did before.